LinkedAnimeFlow does not build against the current router and domain models. It calls a title fetch the manga router no longer offers, maps through an extension-style import that no longer resolves, and uses the old title model name. It should emit the site's popular titles, mapped to the list item model, like the sibling title flows.

Right now LinkedAnimeFlow casts repository.sourceRouter to SourceParserRouter and calls fetchTitles(site). It maps each DTO with the extension form toSimpleTitleInfoFromDto and emits a List<SimpleTitleInfo>. The mapper is now reached as a plain function through app.mapper.DomainMappersKt, and the list model is SimpleTitleInfoItem. The router's listing calls, such as getPopular, probably return an untyped list. So I cast the result to List<SimpleTitleInfoDto> and map each element with toSimpleTitleInfoFromDto(it). I import SimpleTitleInfoItem under the alias SimpleTitleInfo, which keeps the flow's declared type unchanged. I could have retyped the signature everywhere, but the alias matches TitleListFlow and TitleListFlow2. Those get the same treatment with getSchedule and getLatest.

The unchecked cast is the weak point. If the router ever returns something other than SimpleTitleInfoDto elements, the failure shows up during the map, not at the cast. sourceRouter is declared as Any on EventFilter, so the outer cast also stays. A test should check that collecting emits exactly one list, mapped element by element from getPopular(site) for the given site, and that an empty result still emits an empty list.